Several Robolectric test classes borrow the database-reset helper from the DBHelper test class, and each repeats the same steps to build a fresh database filled from the bundled catalog. Test setup should come from one shared place, with no test class depending on another.

Today DataCallsTest's setUp calls DBHelperTest.reset(), then DBHelper.init on the application, takes DBHelper.getHelper() and calls populateFromAssets(). Its tearDown calls DBHelperTest.reset() again. The same sequence appears in the orgs-list, org-info, free-call, support and offer-organization tests, and SplashStartTest uses the reset alone. The reset closes the static helper by reflection and clears instance, instanceCount, City.currentCity and the OpenHelperManager helper. Because it lives in DBHelperTest, every one of these tests depends on another test class.

I'm moving that reset into TestSupport, which already holds the shared server and waiting helpers. I'm adding a second method there that resets, initializes, populates from the asset and returns the helper, so setUp becomes a single assignment. The reset must still run first, so a helper or current city left over from an earlier test can't leak in. The order against app lookup in this file doesn't matter. DBHelperTest loses its reset and the imports it no longer needs. The tests should then behave as before.